The trend list misbehaves in three ways. When I switch channels quickly, a slow reply from the previous channel can arrive late and overwrite or extend the new list with the wrong items. Scrolling to the bottom can crash if the last reply had no items. The pinned-first ordering is also inconsistent: an old pinned post keeps or loses its priority depending on which side of the comparison it lands on, and sorting can fail outright. I want the list to always show the current channel, tolerate empty replies, and sort pins reliably.

Right now `getTrends(topicWord, init)` fires a request and the `onResponse` callback blindly assigns `qaListResponse` and updates the list. Nothing ties a reply to the request that produced it. If the user picks another channel, `getTrends` is called with `init` true, but an earlier request for the old channel may still be in flight. Whichever reply lands last wins, so the list can end up showing, or appending, the wrong channel's items. Load-more requests for the old channel have the same problem.

I'll keep a counter field in the fragment that I bump only when `init` is true, and capture its value in a final local for the callback. On response, if the captured value no longer matches the field, I return before touching `qaListResponse` or the view. Load-more calls don't bump it, so they share the generation of the list they extend and are dropped automatically once a fresh load starts. Cancelling the HTTP call is an alternative, but it depends on the networking library's tagging. A generation check is local and also covers replies that are already being delivered.

The scroll listener checks `qaListResponse.items.size() >= pageSize` after only a null check on the response itself. A reply that parses with no `items` field leaves `items` null and throws. I'll add a null check on `items` so an empty or malformed page simply stops paging.

The comparator is the bigger issue. It decides whether pins count by looking only at arg0's age. An arg1 that is 30 days or older still has its `isTop` honoured, so compare(a, b) and compare(b, a) can disagree. The equal-date branches also return 1 instead of 0, so compare(x, x) is 1. Both break the Comparator contract. With the sort algorithm in use this can give an unstable order or an IllegalArgumentException about the general contract. My fix is to normalise first: for each side, if its age in days (seconds divided by 86400) is 30 or more, its top flag is forced to 0 before any comparison. Then the ordering is symmetric whichever argument is old. Every tie branch now returns 0. The existing outer age check on date0 can stay, because once the flags are normalised it no longer changes the outcome asymmetrically. I'll update the comment that said only arg0's age is checked, and the one that promised ties return 1.

Tests should sort a mix of pinned and unpinned items, some under and some over 30 days. They should assert that sgn(compare(a, b)) equals −sgn(compare(b, a)) for all pairs, that identical dates compare as 0, and that an old pinned item sorts purely by date. A large shuffled list should sort without throwing. For the fragment, a test should simulate a stale reply arriving after a channel switch and check that it is ignored. Another should check that a reply with null `items` doesn't crash the load-more path.